When the server answers an entity-list, service-cancel delete, or area save request with an error status, the app crashes or misbehaves instead of telling the user. These callbacks read fields of the response body, but an error response has no body. The wanted behaviour: on such failures the user sees a "Try after sometime!" message, and the form or list stays as it was so they can retry. The tests should also simulate a lost network through the test server rather than by pointing the base URL at an unreachable address.

Today AddServiceCancelFragment checks `response != null && response.body().Code == 200`, and DeleteCallback and ServiceAreaSubmitCallback check `response.body().Code == 200` directly. With Retrofit, a non-2xx response carries a null body, so a 500 leads to a NullPointerException inside onResponse. The guard in AddServiceCancelFragment tests the wrong thing, because the response object is never null there. The fix is to test `response.body() != null` before reading Code. In the else branches that show `response.body().Message`, the toast should fall back to "Try after sometime!" when the body is missing. I prefer this narrow guard over also checking isSuccessful(). The server's own Code and Message logic still runs for 200 replies, and the only new case is the null body.

In the test for this list I want to pin both failure paths. First, opening the service-person picker while "api/entity/list" fails with 500 should show the toast, and a second click should then open the dialog as before. Second, a delete that hits a 500 should leave the adapter with one item after the loading panel is gone, and the retry should then succeed. I assume the toast for the entity list comes from that fragment's else branch, and that still needs a check. The area test gets a similar save failure: the form stays visible and the count stays at 1.

For the lost-network case, the test currently sets api.base.url to a closed local port and then calls TestSupport.server() again to restore it. That is fragile and leaks state. Using failNext with status 0 probably makes the test server drop the connection, so onFailure runs and the internet panel shows.